When IDGenerator is set to take sequence numbers through the local bean (blocal 0), it asks the EJB home factory for the IDFactoryBean remote object, passing both the local home and local interface classes. It then treats the result as an IDFactoryLocalHome and calls create(). This path should reliably obtain the local home of the ID factory bean under the replacement EJB container, for both the single-number and the batch (list) request. IDGenerator with blocal 0 must hand out IDs the same way blocal 1 does.

In both the single-ID method and the batch method of IDGenerator, case 0 calls EJBHomeFactory.getFactory().getRemoteObject("IDFactoryBean", ...) with the lazily loaded IDFactoryLocalHome and IDFactoryLocal classes. The very next statement casts whatever comes back to IDFactoryLocalHome and calls create() on it. So the code wants a local home, but it asks for a remote object under the remote bean name. That works only if getRemoteObject happens to return the home when given local classes. With the new in-JVM container I can't count on that mismatch holding, and probably the object returned is not a home at all.

The direct fix is to ask for what the code then uses. I'll call getLocalHome("IDFactoryBeanLocalHome", IDFactoryLocalHomeClass), keeping the same lazy loadClass caching for the home class. The local interface class is no longer needed for the lookup. I'd rather not change the cast or the create()/getId calls, because they already match the local-home contract. The name "IDFactoryBeanLocalHome" must match how the container registers the local home, and that binding still needs a look. The idFactoryLocalClass field may now be unused in these paths; I should check whether anything else reads it before touching it.

Both case-0 blocks must change identically, or the batch path keeps the old behaviour. A test should drive IDGenerator with blocal 0 and with blocal 1 against the container started in the JVM. It should check that each returns IDs from id_factory for a test sequence, both the single value and a list of the requested count, and clean up the test sequence afterwards.